On the receive screen, the text search and the date/time filter undo each other. A search shows results from the whole order list and drops the date filter, and changing the date or time rebuilds the list and drops the search. Changing the day keeps bounds on the old day while a start or end time is still blank. A time that is rejected still changes the filter. The empty view also ignores search results, and rows with no special-customer flag can show a stale icon. Both filters should apply together, and the list should match what the screen shows.

Right now `onSearch` begins from `response.getOrders()`, the full server list, and its comment says outright that this replaces any date filter. `applyDateFilter` also starts from the full loaded list, and its Javadoc says it replaces any search result. Every date control (the filter toggle, the day picker and both time pickers) calls `applyDateFilter` directly. So the last action wins, and the user never sees both filters at once.

I want one path that applies both in a fixed order: the date filter first, then the search narrows what is left. The simplest way is to have `applyDateFilter` return the list it builds, still `null` when `response` is null, and have `onSearch` take that list as its starting point instead of the raw orders. All the date controls then call `onSearch(searchString)` behind a `response != null` check, so there is only one entry point. `applyDateFilter` still calls `setData` on the adapter itself, and `onSearch` then sets the narrowed list over it. That costs a little extra work but leaves the method usable alone. The other way round, with the date filter reading a stored search result, would need new state and would still go stale. The same change applies to the sibling activities that copied this pattern, and each needs its own null guard on its data field. I still need to check whether anything calls `onSearch` before `response` is set, because with a `null` return it would fail on `listItems.size()`.

Since `onSearch` now decides the final list, it should also toggle `emptyView` from `listItems.isEmpty()`. Otherwise a search or date filter that matches nothing leaves a blank list with no message.

The day picker parses `daysTv` plus each time label, and a blank label makes the parse throw. The exception is swallowed, so the bounds stay on the old day, and if only the end parse fails, `fromTime` has already moved while `toTime` has not. I'll move each bound on its own: if it is already set or its label has a time, rebuild it on the new day. When there is no picked time, use "00:00" for the start and "23:59" for the end, so a whole-day bound stays whole-day. A bound that was never set stays null. This assumes `simpleDateFormat` accepts those strings in the same shape as the picked times, which I should confirm.

In the start-time picker, `fromTime` is assigned before the ordering check. When the check fails, a toast shows and the label stays, but the bound keeps the rejected value. The end picker has the same problem with `toTime`. I'll save the earlier bound before parsing and put it back in the rejecting branch. The start picker's path that accepts a start with no end bound is untouched. Separately, the adapter leaves the special-customer icon's visibility unchanged when `getIsSpecialCustomer()` is null, so a recycled holder can keep a visible icon. A null flag should set it to `INVISIBLE`.

Tests should cover these cases. A search followed by a date change keeps both filters, and so does the reverse. Turning the filter off keeps the search. A search or filter that matches nothing shows the empty view. Changing the day with only a start time picked moves `fromTime` and leaves `toTime` null. Changing the day with a whole-day bound gives 00:00 and 23:59 on the new day. A rejected start or end time leaves the earlier bound and the filtered list as they were. A row with a null special flag, bound after a row with "1", has its icon hidden.